The executor-backed coroutine dispatcher does not build against the real kotlinx.coroutines library. Its rejection and fallback paths call helpers and fields that are not part of that API: an error reporter instead of job cancellation, a field-style IO dispatcher, a field-style continuation context, a delay holder, and a non-library handle type. The dispatcher should compile against the library and keep its documented behaviour. A rejected task cancels the caller's job with "The task was rejected" and is still run on the IO dispatcher. A delayed request the executor cannot schedule still goes to the default delay mechanism.

Right now, when the wrapped executor throws RejectedExecutionException in dispatch, the code builds a CancellationException with the message "The task was rejected" and sets the rejection as its cause. It passes that to MissingKeyError.reportError, reads DispatcherDefaults.shared into a local it never uses, and then dispatches the runnable through a field-style Dispatchers.IO. The delay paths work the same way. dispatchAt reads cancellableContinuation.context as a field, and on a null future it falls back to DelayHolder.delay.dispatchAt. scheduleDelayed returns a DisposeHandle and falls back to DelayHolder.delay.scheduleDelayed. None of these names match the kotlinx.coroutines API as Java sees it, so the class cannot compile against the library.

The intent behind reportError is clearly to cancel the caller's job with the prepared exception. The library exposes this to Java as JobKt.cancel(CoroutineContext, CancellationException). Since java.util.concurrent.CancellationException is the type the library aliases on the JVM, the existing exception object can be passed straight through. From Java, Dispatchers.IO is a getter, so I call Dispatchers.getIO() and keep the result as a CoroutineDispatcher. I also use that local for the dispatch, so it is no longer dead. The continuation's context comes from getContext().

For the delay fallback, I route through DefaultSchedulerHolder.INSTANCE, which probably acts as the default Delay implementation. I'd rather delegate to it than write a hand-rolled timer, because delegating keeps the same millisecond value and the same cancellation semantics the library already provides. scheduleDelayed's return type has to match what the Delay interface and that fallback return. Here that is Disposable2, though the name is unclear to me and worth a look. FutureHandle presumably already implements it, since it is returned on the success path.

The behaviour should stay the same in these cases. If a schedule is rejected in dispatchAt or scheduleDelayed, the job is cancelled, schedule$default stays null, and control drops into the default-scheduler fallback. A non-scheduling executor also takes the fallback. In plain dispatch, the job is cancelled before the runnable is handed to IO. This matters because the runnable is typically a continuation that must still run to observe cancellation. Other files are moving the same way, for example CoroutineContextKey now implements CoroutineContext.Key and uses Element.DefaultImpls. I should check the remaining callers of the old holder and handle names compile after this. The comment inside scheduleDelayed still mentions DelayHolder.delay and probably deserves a touch-up.

A test should use an executor that always rejects. It should assert that the context's Job is cancelled with a CancellationException whose message is "The task was rejected" and whose cause is the RejectedExecutionException, and that the runnable still runs. For delays, one case should use a ScheduledExecutorService that rejects and another a plain Executor. Both should show that dispatchAt still resumes the continuation after the delay, and that scheduleDelayed returns a FutureHandle only when scheduling succeeded.